The sticker adapters extend the raw RecyclerView.Adapter, so every bind has to cast the incoming holder to the adapter's own ViewHolder. The create method returns the generic type and has a parameter named just `i`. The casts are noise, and a mismatch would fail only at runtime instead of at compile time. The adapters should declare their own holder type so binding is checked by the compiler and reads cleanly. Behaviour must stay the same.

Right now AnimalStickerAdapter extends the raw RecyclerView.Adapter. Because of that, onBindViewHolder receives a RecyclerView.ViewHolder and immediately casts it into a local viewHolder2 before touching img and rl_main. onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds our own ViewHolder from adapter_animal_sticker. The cast can never fail in practice, but the compiler can't check that, and the extra local makes the bind body harder to read. The same pattern shows up in StickerAdapter and MyGalleryAdapter, so I want to fix them together.

The clean fix is to parameterize the superclass as RecyclerView.Adapter<AnimalStickerAdapter.ViewHolder>. Then onBindViewHolder can take ViewHolder directly, the cast and the viewHolder2 local go away, and onCreateViewHolder can return ViewHolder. I'll also rename the create parameter from `i` to viewType so it matches what RecyclerView actually passes. Keeping the raw type and only tidying the cast would leave the unchecked conversion in place, so that isn't worth doing. The drawable lookup, the orientation check and the 20-pixel padding stay exactly as they are, and so does the getDrawable precondition on getImage().

Anything outside this adapter that holds it as a raw RecyclerView.Adapter should still compile, but callers probably deserve a quick look for warnings. In StickerAdapter, the ViewHolder constructor looks up an rl_main it never uses, so I'll drop that along with the RelativeLayout import and the redundant ImageView casts. A test should confirm that both orientations still apply the same padding and that binding sets the drawable for each position.